The pipeline job model still builds its lazy child serializers through a provider class that the serialization code is moving away from, while related models are being moved onto their updated providers. PipelineJob should follow the same arrangement so its build doesn't depend on the old provider and its JSON encoding and decoding stay exactly as they are.

Today PipelineJob.childSerializers creates four lazy entries with LazyFactory.create in PUBLICATION mode, each from a ModelSerializerProvider carrying a selector byte: 9 at slot 2, 10 at slot 17, 11 at slot 22 and 12 at slot 25. Every other slot is null. The class comment warns that slots follow field order, so adding or removing an element shifts every later slot. I'll switch only the provider class to SerializerProvider21. The array length, the null slots, the selector bytes and the PUBLICATION mode all stay the same. I won't reshuffle or rebuild the table, because the serializer class reads it by index. This matches the provider swaps in IntelligenceNarrativeReport and EditorialReviewChecklist.

The main risk is the selector bytes. SerializerProvider21 probably dispatches on its byte argument, and I still need to confirm that 9, 10, 11 and 12 select the same serializers there as they did in ModelSerializerProvider. I also need to check for any other remaining uses of ModelSerializerProvider. A round-trip test of a PipelineJob with all four lazily served fields populated (including displayStatus, priority and stages) should pin down that the encoded output and the decoded values are unchanged.